When a shopper adds an AJIO gift card from the payment page's gift card row and redeems it, the success sheet appears, but the payment page she is on does not update. The AJIO Wallet row does not show the new cash until she opens checkout again. After a redemption, the same payment page should refresh its options and price so the wallet row shows the redeemed amount at once.

Right now PeCheckoutFragment's displayAjioGiftCardBottomSheet opens BottomSheetAddGiftCardFragment without giving it a listener, so nothing tells the payment screen that a card was redeemed. The wallet row only reflects the new balance after a new checkout loads and asks for the price again. The test covers this by opening a second checkout through openTheCheckout before it checks the rows, which hides the missing refresh. I plan to have PeCheckoutFragment implement AJIOGiftCardListener and set itself as the sheet's listener. In displayGiftCardRedemption it shows the progress view through onPaymentClickListener and calls calculateAjioPrice, which should bring back the options and price that feed the wallet row. That uses a refresh path the fragment already has instead of patching the row by hand. The model handed to the callback is nullable, and the refresh does not depend on it.

The test needs to pin down the real behaviour. It should read the rows from the same checkout the shopper was already on, checkout.getRecyclerView(), rather than a freshly opened one, and wait until "AJIO Wallet" and "₹1,000.00" show up there. The comment changes to say "the same payment page".